The view binding classes look up their child views through a nested `ViewIds` holder under the app's `R` class. Some, like `ItemActividadBinding`, import it directly, and others write `R.ViewIds`. Android puts view IDs under `R.id`, so these references do not line up with the standard generated resources, and the bindings should resolve IDs from there. This matters because every binding's `bind` method depends on these IDs to find its views. Each lookup should keep its current order and its current missing-view reporting.

Right now `ItemActividadBinding.bind` walks seven lookups inside the `missingId` labelled block. Each one sets `id` from `ViewIds` (imported as `sas.sipremcol.co.me.R.ViewIds`), calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first view not found. The other binding classes do the same thing through a qualified `R.ViewIds`. The IDs are declared in the layouts, and their constants belong under `R.id`. `ViewIds` is an unclear name that does not match that convention, so it is what I want to stop depending on.

The simplest fix is to reference `R.id.<name>` everywhere. Here that means dropping the `ViewIds` import and keeping the existing `R` import. I could keep the import and alias the nested class some other way, but spelling out `R.id` directly reads like every other Android file and makes the bindings consistent with each other. The field names stay exactly the same: `layout_realizada`, `linearLayout_main`, `materialCardView_main`, and the rest. The lookup order also stays, so when several views are missing the same ID is reported first. The unchecked-cast behaviour is left alone too, so a view with the right ID but the wrong class still throws `ClassCastException` at the assignment.

The same rewrite has to reach `ItemOrdenBinding`, `FragmentMainBinding`, `LayoutCardObsBinding`, `LayoutInnerImageListBinding`, `LayoutCardCaptureGeoSmallBinding`, and probably others. After that I should search for any remaining `ViewIds` use before deciding whether it can go. A test should inflate each layout and bind it, checking that the views are found. It should also remove one view and check that the exception message names the first missing ID in field order.